The refresh-layout calls in the shop store screen, and in other list screens, use method names that say nothing about what they do, such as `l111llIllIl11()` and `lIlI1ll1IIIIl()`. Anyone reading the load callbacks has to look up each name to tell whether it checks load-more state or ends a refresh. The shared `BaseRecyclerAdapter` is also imported from different packages in different files. I want callers to use the readable names `isLoadingMore`, `finishLoadmore`, `finishRefreshing` and `startRefresh`, and one package for `BaseRecyclerAdapter`. Paging and refresh behaviour must stay exactly as it is.

`PPShopStoreActivity` drives four paged lists: mounts, avatar boxes, owned items and worn items. Each has its own refresh layout. After a load succeeds or fails, the callbacks query the layout and close whichever spinner is active. The mounts and avatar-box callbacks call `l111llIllIl11()` and, only when it is true, call `lIlI1ll1IIIIl()`. The owned and worn callbacks use the same check but call `II1lIlII11lI1()` in the other branch. From how these calls are paired, the meanings are clear. `l111llIllIl11` asks whether a load-more is running, `lIlI1ll1IIIIl` finishes that load-more, and `II1lIlII11lI1` finishes a pull-to-refresh. Other screens also call `lII1lIIlIlII1()` right before enabling load-more, which is starting the refresh. Nothing in the names tells a reader any of this, and that is the whole problem.

The fix I am going for is a straight rename at the call sites. The calls become `isLoadingMore`, `finishLoadmore`, `finishRefreshing` and `startRefresh`, matching the layout's public API. I could leave the odd names in place and add a small helper in each activity, such as a "finish whichever is active" function, since the owned and worn blocks repeat the same if/else. That would hide the unreadable names without removing them. It would also change the shape of code where some screens deliberately call both methods. `PPDetailListActivity` calls `finishRefreshing` unconditionally after the load-more check and the ferris-wheel dialog calls it unconditionally before that check, while this activity chooses one or the other. I also considered keeping the old names as deprecated aliases on the layout. That would leave two spellings for every operation, so I am renaming every caller in one go.

The rename must keep every condition and branch exactly as it is. Mounts and avatar boxes only ever finish load-more, and never call `finishRefreshing`. Owned and worn call `finishRefreshing` when not loading more, and `finishLoadmore` otherwise. The edge case I care most about is the mapping itself. Swapping `finishRefreshing` and `finishLoadmore` anywhere would still compile, but it would leave a spinner stuck on screen. So I am checking each call against its paired `isLoadingMore` guard rather than doing a blind search-and-replace. The offset handling and the `ownedOffset == pageSize` / `wornOffset == pageSize` checks in the error paths stay untouched.

The import of `BaseRecyclerAdapter` moves from `recycler` to `adapter`. At least one Kotlin screen imports it from `baseadapter` instead. All callers should end up on the single `adapter` package. I am assuming the class itself is relocated there as part of the same change, but that still needs a look before I rely on it. If any file keeps the old import, the build breaks.

Beyond this activity, the same renames apply to `FriendsAndFollowingFragment`, `FoodFerrisWheelDataDialog`, `FamilyChatMemberListActivity` and `PPDetailListActivity`, plus other callers. I need to make sure the refresh layout class actually exposes the readable names, presumably `com.elnetro.tkrefreshlayout.TwinklingRefreshLayout`. I also need a project-wide search for any leftover calls to the old names or the old adapter packages.

For verification, the first check is that the whole project compiles with no remaining references to the old method names or packages. Beyond that, a test should drive a load-more and a pull-to-refresh on the owned and worn lists, through both success and error. It should confirm the correct finish method runs and the layout leaves its loading state. For mounts and avatar boxes, it should confirm only load-more is finished.